The declaration test covers the privacy notice and the third-party SDK list only partly. It checks that the privacy statement opens with the right title but not that it has any content. It checks that the SDK list is started but never opens it, because the asset the list reads was missing. Both pages should now be opened and their visible text checked, so that empty or broken pages are caught.

Today the test taps the "about" notification entry, opens ChinaPrivacyActivity and checks only its title before pressing back. It never looks at the statement text, so a page with an empty body would still pass. For the SDK list, a comment explains that the page reads the SDK's privacy-guide address from the asset huawei_privacy.json, which was not there. So the test only checks that the intent from the about page names PrivacyThirdPartySdkActivity and never opens the page.

With the asset now available, I open the list page through the same open helper that the other pages use. I then check that the textPrivacyGuide view contains an https address, which shows the asset was read and not just that the page was started. In the privacy statement I check that text_declaration_notice_content is not empty. I keep that check loose because the exact wording can change and is not worth pinning down. The stale comment about the missing asset gets reworded. TextView needs importing if it is not imported already.